The in-app billing classes are scattered across several packages, and files import them from different places, so the store code does not build consistently. All billing support should live under one package that every store-related file imports from. The SKU arrays on StoreHelper should also be readable by other store classes. That way setup, purchase and consume handling all share one helper and one result type.

Right now StoreHelper imports IabHelper, IabResult and Purchase from app.ui.billing. The other store files disagree: some use app.billing and some use app.iab. StoreSetupListener already imports IabBroadcastReceiver from com.solmetec.dice.iab, and StoreHelper implements IabBroadcastReceiver.IabListener. Because the packages don't line up, the types passed between StoreHelper and its listeners probably don't match. I'll settle on com.solmetec.dice.iab as the one home, since the broadcast receiver already lives there. That means moving IabHelper, IabResult, Purchase and IabInventory there rather than bridging the old packages. Every importer then points at that package.

Some of the listener classes live in app.ui while the arrays stay in StoreHelper. If those classes need consumableSkus and subscriptionSkus, the arrays can't stay private, so I'll make them public. The order must keep matching cloverAmounts index for index, and that mapping doesn't change. Other pieces also need to follow the new helper's API: the onIabPurchaseFinished method name, the consume-multi callback, and the de.greenrobot EventBus. A test should check a few things. The store setup should report success when billing v3 is supported. A finished purchase should post exactly one EventPurchase. A consume-multi should post FinishUpdatingMyInventory.